In the transporter creation screen, the GSTIN autocomplete adapter field and its suggestion list carry a "Consignee" suffix. That suffix was likely carried over from the bill screen, where consigner and consignee are separate parties. This screen has a single GSTIN field for the transporter, so the name misleads anyone reading or changing the code. The field should be named for what it is, with no change in behaviour. This fits a wider tidy-up of misleading names across the activities.

In CreateTransporterActivity there is one AutoCompleteTextView, edtGSTIN, which is given a GSTINSearchAdapter with result type 1. That adapter is held in a field called gstinSearchAdapterConsignee, and its backing list is a local called gstinListConsignee. No consignee exists on this screen. The field is also read later in the GSTIN result handling, where a null check guards clearList, notifyDataSetChanged, dismissing the dropdown and hiding progressBarValidation. A reader could easily think a second, consigner adapter exists somewhere in the class. I want the names to say "the GSTIN adapter for this screen", so I'm going with gstinSearchAdapter and gstinList. I considered something longer like gstinSearchAdapterTransporter, but with only one adapter the plain name is clear, and it matches the sibling renames: the bill activity's self-reference becomes addNewBillActivity, and the list activity's adapter becomes transporterListAdapter.

This is a pure rename, so behaviour has to stay identical. That includes the null-guard semantics: when the adapter is null, only the GSTIN gets filled, and that stays as it is. I need every use of the old field updated: the declaration, the assignment in the setup block, the setAdapter call and the result callback. A project-wide search for the old identifier should confirm nothing else, such as a layout binding or reflection, refers to it. No new test is really needed. A build plus a quick check that GSTIN suggestions still appear and clear after selection is enough to show nothing broke.